The offline release-info test refers to the project's ActiveProfiles bean by its bare simple name. That name probably clashes or reads ambiguously with another ActiveProfiles type in use, such as Spring's test annotation. The test should state plainly which type it injects, and still compile and run unchanged.

Today OfflineReleaseInfoTest imports com.avast.business.profile.ActiveProfiles and autowires a field of that simple type beside the ReleaseInfoService. The simple name ActiveProfiles is probably also wanted for another type in this file or on this test, most likely Spring's @ActiveProfiles annotation. A single-type import would then either clash or leave a reader unsure which one is meant. I still need to check what else in the file uses the name.

I don't want to rename the project class or add an alias wrapper just for one test. The smallest fix is to drop the import and write the fully qualified com.avast.business.profile.ActiveProfiles on the field. That frees the simple name and keeps the injected bean the same. Nothing else in the class should change. The existing test offlineAnswersFromTheFixedCatalogue should keep passing, with the field still wired to the same bean. No new assertion is needed.